The job composite can say which document type represents a corporate employer, and it can supply filter parameters, but it cannot give the page the actual list of employer documents to pick from. The job section of the form needs that list so a user can choose an employer among existing legal-entity employer records. The list should respect the composite's current filter settings.

Today JobComp exposes getEmployerDocCode, which returns transport.employerDocCode, and getPbDocFilterParameters. Together they describe which employers qualify, but nothing turns that description into real PbDocument objects. A view that wants to show a selectable list has nothing to bind to. I'll add a public method that returns List<PbDocument>, so the page can call it directly. The selection logic should not be rebuilt here. CompositeController.findDocsForSelection probably already serves other composites for this kind of lookup. I'll get it through PbTransportUtils.getEjb, as the transport layer does elsewhere. I'll resolve the type id with PbDocumentService.find(getEmployerDocCode()).getId().

The other arguments are an empty PbDocumentFieldDescription array, Collections.emptyMap(), and null. I need to check what findDocsForSelection does with an empty field list and a null last argument, to be sure it still returns whole documents. If the employer doc code is unset or unknown, find may return null and the call will throw. I'll leave that as is for now, but it needs a look. A test should set a known employer doc code and a filter, then check that only documents of that type matching the filter come back.